When a typed-card (MOTO) payment goes through and the receipts are printed from the success screen, they do not reliably show that the payment was approved or which payment it was. Both printed copies should read "Approved" and carry the payment's own id as the TID. Without this, staff and customers hold a receipt that does not match the charge that was made.

The payment success screen and its receipt take the outcome from the Application object, meaning its transactionId and paymentSuccess, not from the navigation arguments. MotoPayment creates a payment intent, sends payment_intent_id and business_id on, and navigates to paymentSuccess on Status.SUCCESS, but it never writes either value. A typed-card receipt therefore shows whatever an earlier payment left there, or nothing. I could pass the id and the outcome through the navigation action, but the receipt code would then need a second source for the same facts. Setting the shared values from MotoPayment keeps one source. I set transactionId to paymentIntentId and paymentSuccess to false once the intent exists, so a stale true from a previous payment cannot carry over, and set paymentSuccess to true only on SUCCESS. When the intent id is empty, the existing toast path stays as it is and nothing is recorded.

The test signs in, selects a business, points the printer at 127.0.0.1 and opens motoPayment with amount "12.5". It fills in the holder name, card number, expiry and CVV, taps lb_moto_payment and then btnPaynow, and waits for paymentSuccess. It then confirms the dialog's positive button and waits for two receipts, probably the merchant and customer copies. Each receipt must match "TID  pi_" followed by word characters and must contain "Approved".